The step adapter, like the fragments it works with, refers to fragment types and methods through short, unclear names such as `d_2` and `E()`. Others reading or building the code cannot tell what these mean. The code should use the standard androidx Fragment API names so that it is readable and works with the rest of the renamed code.

Right now `StepAdapter` takes its context in the constructor by calling `fragment.E()` on the `ExercisesFragment` it is given. `launchIntent` declares its fragment parameter as `androidx.fragment.app.d_2`. Across the project, the fragments are being moved to `androidx.fragment.app.Fragment`: `ReminderFragment`, `SettingsFragment` and `HeightResetFragment` now extend `Fragment` and use `getContext()`, `onResume()` and `onCreateView()`. Once `d_2` is no longer the type the fragments use, this adapter's references to `d_2` and `E()` no longer line up with them. Probably `ExercisesFragment` is being moved the same way, but that still needs a look.

My fix is to call `getContext()` in the constructor and declare `launchIntent` with `Fragment`. The body of `launchIntent` only calls `context.startActivity(intent)`, so the method behaves the same. One edge case is that `getContext()` returns null if the fragment is not attached, so the adapter should be built while it is. A build check that every caller of `launchIntent` passes a `Fragment` is the main thing to confirm.